Every getSharedPreferences("PREFERENCES", 0) call, in the activities and in the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode explicitly so intent is clear and consistent everywhere the shared "PREFERENCES" file is opened.

The wizard activities ActivityInicio, ActivitySelectSport, ActivitySelectUbi, ActivitySelectFechas and ActivityLista all open the same "PREFERENCES" file with a literal 0 as the mode. The tests that seed or check values like "CONFI", "sport", "provincia" and the date longs do the same. The value is correct, since 0 is the private mode, but it reads like a magic number.

Inside the activities I can use the inherited MODE_PRIVATE constant directly. The tests call through RuntimeEnvironment.getApplication() or an activity instance from outside a Context subclass, so they need Context.MODE_PRIVATE and an android.content.Context import. The numeric value is unchanged, so behaviour stays the same. The existing tests, such as afterASearchListOpensAndMapIsNotInTheFreeVersion, should keep passing as they are. Test and production code must still agree on the file name "PREFERENCES" so the seeded "CONFI" value is read back. No new tests are needed.